The code that reads the pyramid level from a GeoRaster string should take exactly the number after the "=". The extra trimming after the match is clutter, and if a ")" follows a "," it can keep non-numeric text, so the level silently fails to parse.

In both places where nPyramidLevel is read, the code takes matcher.group(), cuts everything up to and including the "=", and then trims at the first ")" if there is one, or else at the first ",". Only then does it call Integer.parseInt. The trimming checks ")" first. If the text held something like "2,other)", it would cut at the ")" and keep the comma and what follows it, and parseInt would throw. The pattern behind matcher probably already stops at the digits, which would make the trimming redundant as well as fragile. I still need to confirm that the pattern cannot capture anything after the number.

If that holds, the cleanest fix is to drop the trimming in both copies, not reorder it or add more delimiters. The regex then fully decides what counts as the level, and the existing try around parseInt still handles bad input. Both sites need the same edit so they stay consistent. A test should check that a level followed by ")", by "," and by both together is read as the correct integer in each code path.